One group-screen test seeds its group by hand: it writes the lamp's group slot, builds the server's group payload and syncs it itself. This repeats, with small differences, what the shared group-seeding helper already does for the two standard lamps. The only reason it can't use the helper is that its member is a third lamp. I want that test to seed its group through the same shared setup as the other tests, so the group shape stays in one place and the test is shorter.

`seedGroup` always treats lamp `one` as device 1. It sets `one.groups[1] = 1`, and sets `two.groups[1] = 2` only when 2 is in `members`. It then builds a `GroupGetBean` listing both lamps as `BGroupDeviceBean`s, with group "Desk" holding `members`. Its doc says the group is stored on the server.

`aSecondLookForAMemberKeepsTheLinkItMakes` needs a lamp `three` that is out of reach when the screen opens. So it copies all of this inline: `three.groups[1] = 1`, a `device_ble_list` with only `three`, and the `syncGroupInfo` call. I'm adding a `first: Lamp = one` parameter so device 1 can be any lamp. The group slot is written on `first`, and the first bean takes `first.sku` and `first.name`. The default keeps every other caller's behaviour as it is. This is simpler than a second helper or a full lamp-list parameter, because only device 1 ever varies. I'll update the doc comment to say that `first` stands for lamp one.

The test then becomes `seedGroup(mutableListOf(1), three)`. There is one difference to check. The shared helper always puts `two` in `device_ble_list`, while the inline copy listed only `three`. With members set to [1], `two` gets no group slot and isn't in the group's `device_list`, so the screen should still see a one-member group. I still need to confirm the group screen doesn't pick up `two` from the device list alone. The bean's label stays "one" even for `three`, which is probably harmless. The test's assertions about keeping the link on a second look should pass unchanged.